Several shared helpers are called under inconsistent or vague names. Building a mutable Compose state goes through both `mutableState` and `createStateHolder`. Null-aware equality is `Checks.equal` in some places and `Objects2.objectsEqual` in others. The coroutine scope factory is just `scope`. This makes call sites harder to read and search.

Callers should use one clear set of names: `mutableStateOf`, `areEqual`, `createScope`, and similar. The panel lambdas must keep exactly the same behaviour: same actions dispatched, same seeded state, same coroutine launches.

In this panel lambda class, the helpers are used in three ways. The seek and volume handlers launch coroutines through `CoroutineLaunch.launch`. Their scope comes from `DialogFactory.scope`, applied to `PremiumProvider.context()` combined with the holder's or the `VolumeController`'s context. The item-action branch compares the incoming action with `Checks.equal` against `OpenAction.INSTANCE`, `PlayAction.INSTANCE` and `MenuAction.INSTANCE` to decide which event to dispatch or whether to call `showMenu`. The composable part remembers a `FlagsState`. It creates that state with `ComposeHelpers.mutableState`, seeds it as enabled, and uses the `EqualityPolicies.STRUCTURAL` policy.

The trouble is naming, not logic. The same operations go by different names in different files. Other code builds state through `createStateHolder`, and other files compare with `Objects2.objectsEqual`. A reader cannot tell from a call site whether `mutableState` and `createStateHolder` do the same thing. A bare `scope` reads like a getter, not a factory. I want every caller to use one vocabulary: `mutableStateOf` for state holders, `areEqual` for null-aware equality, and `createScope` for the scope factory. Sibling call sites in other files follow the same pattern, such as `checkNotNull`, `first`, `xOf` and `yOf`.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings alive indefinitely, and the inconsistency would creep back. I would rather move every call site. The compiler then flags anything left on an old name, and each helper has one name to grep for.

Behaviour must stay exactly the same, so I only touch the method names and leave every argument alone.
- The three launches keep their `null`, `0`, coroutine instance and `3` arguments, and the same context combination.
- `SeekCoroutine`, `SeekLaunch` and `VolumeLaunch` get the same constructor arguments.
- The volume handler still returns `Boolean.FALSE`, and the seek handlers still set `handled` to true.
- The action branch must keep its order: open first, then play, then the download and menu checks, then the `ShareAction` instanceof test. The renamed equality must keep whatever null handling `Checks.equal` had today. I still need to confirm that the new `areEqual` matches it rather than, say, throwing on null.
- The remembered `FlagsState` must still be created only when `stateValue == empty`, with `true` as its seed and the structural policy. Later compositions must still only overwrite its value.

The rest of the project has to move in step. Other files use the same helpers, and they need the same treatment so that no caller is left on a removed name. That includes `createStateHolder` and `objectsEqual`, `requireNonNull`, `getFirst`, and the `x` and `y` accessors on `UrlResolver2`. I should check whether the state helper has more than one overload. If it does, each overload needs to resolve correctly under the new name, since some callers pass a composer and others only a value and a policy.

Tests should pin behaviour, not names. I would check three things:
- Open, play and menu actions still reach `OpenEvent`, the play path and `showMenu` respectively.
- The flags state starts enabled and is not recreated on recomposition.
- The seek and volume handlers still launch their coroutine and return the same values as before.